Several test classes each sign in through the login screen with their own copy of the steps. Some read the captcha answer from the stub server rather than from the screen, and some wait a fixed time for it. Citizen registration tests should sign the seeded officer in the way a user does, by reading the sum shown on the screen, through one shared path that other tests also use.

Today `officerAtCitizenSearch` launches the app and types "officer" and "Yoga@123". It takes the captcha from `Phone.server().lastCaptcha()` rather than from `tvCaptcha`, then taps `btnLogin`. A `@Before` calls `Preferences.getInstance().clearAll()` so that an earlier test's remembered login does not skip the login screen. The same few lines are repeated in the trainer, 1008 trainer, officer sign-up and auth tests, each in a slightly different form. I want one `SignIn` helper that every caller goes through. It has to be public because these tests sit in sub-packages, and it needs a password overload and an `enter` step for the sign-up and auth cases. Its `captchaAnswer` waits, settling up to 40 times at 250 ms, until the view shows a "+", and only then splits the sum. That covers a captcha that arrives late without a fixed sleep.

With the helper no longer clearing Preferences, I am also dropping this class's `@Before`. I still need to confirm that the runner resets Preferences between tests. Otherwise a remembered officer login would open a home screen directly. After the change, the test should still land on `CompitiationHomeActivity` after login and on `PeopleExReg` after tapping `cardComp`.